When an environment travels through the client, its application security context is serialized and read back, and today any serializable class is accepted on the way back. We want the client and the server alike to read back only contexts made of the project's own classes, java.lang and java.util, and to refuse anything else with a clear error instead of building the object. A context such as a map of role lists must keep working unchanged.

InteropEnvHelper, in both the client and the server copy, turns the environment's application context into Base64 text and reads it back with a plain ObjectInputStream and readObject. Nothing limits which classes that stream will create, so whatever class names appear in the encoded data get loaded and built. The context normally holds simple things like a HashMap of lists of strings, so a narrow allow-list is enough.

Rather than writing a subclass of ObjectInputStream that overrides resolveClass, I am setting an ObjectInputFilter built from a pattern string on each stream just before readObject. The client accepts com.ibm.sterling.afc.xapiclient.** plus java.lang.* and java.util.*, and the server accepts com.pelmevel.** with the same two, each ending in !* so everything else is rejected. The double star takes subpackages of the project; the single star takes only direct members, which covers String, HashMap and ArrayList. A refused class surfaces as InvalidClassException, which the existing catch around readObject probably wraps into the project's own exception. I still need to check how each side reports it.

In this client test I want two things pinned down. A HashMap holding an ArrayList of role names set on an InteropEnvStub must come back equal after passing through HttpApiInvokeBean's setArguments and getArguments. A java.awt.Point as the context must make getArguments throw an XApiException whose text mentions InvalidClassException, so the rejection is traced to the filter and not some other failure. The server test mirrors this through the InteropEnvStub document constructor.